The reservation screens and the food plan screens call their RecyclerViews and layout managers through short, unclear method names such as e0, S0 and h. Nobody reading them can tell what scrolling or position lookup they perform. They should call the standard, readable RecyclerView, LinearLayoutManager and ViewModel APIs, with the same behaviour, so the scrolling logic can be understood and maintained.

In this fragment, recyclerView.e0 is called with calendarAdapter.getShowStartWeekPosition() in two places. One is after the calendar positions are set. The other is inside the reset-to-today path, just before firstOpen is set to true. In the reservation list's onScrolled, manager.S0() feeds hugimReservationsAdapter.setFirstPosition. I read e0 as the immediate scrollToPosition jump, not a smooth scroll. I read S0 as findFirstCompletelyVisibleItemPosition, not findFirstVisibleItemPosition. I keep that exact mapping so that which item counts as "first" does not shift. The ordering around firstOpen stays as it is, so the listener still skips the programmatic scroll.

The same names appear in the other reservation fragments and in the food plan fragments, so they get the same replacements. There, h becomes addOnScrollListener and the j0_2 import and calls become ViewModelProviders.of(this).get(...). The completely-visible lookup can return NO_POSITION when no item fits fully. In the Army fragment that value indexes straight into the item list, which still needs a look. A test should check two things. Scrolling the list updates the adapter's first position to the first fully visible item. Resetting to today jumps the calendar strip to the start-week position.